Reading packaged resources through ResourceAgent does not behave like a file. The first resource opened gets id 0, which looks like a failure to the native side. A name that cannot be opened still returns a non-zero id. Reads place data at the wrong spot in the caller's buffer, and seeking does not change where the next read starts. Opening, reading and seeking need to act like fopen, fread and fseek, so the engine gets its asset data intact.

Today doOpen starts id at 0 and raises it to one more than the largest cached id, so with nothing cached the first open gets 0. Only non-zero ids with a stream are cached, so that first resource can never be found again. open also returns the id even when the stream is null. I will start id at 1 and make open return 0 whenever the stream is null, matching a failed fopen. doOpen will also keep the asset name, because seeking needs it later.

The read path passes the tracked offset as the start index into the caller's buffer. After a seek to a non-zero offset, data lands partway into the buffer, or the read throws when offset plus size goes past the buffer's end. Meanwhile seek changes only the stored offset and leaves the stream where it was. I will fill the buffer from index 0 and add the count to offset whenever read is positive, so offset follows the real position. seek keeps its origin handling, including SEEK_END as length minus offset. After storing the new offset, it closes the stream, opens it again with getResourceAsStream using the kept name, and skips forward. A resource stream cannot be moved backward, so opening it again is the simplest way to support any target. If that reopen returns null, the skip call will fail with an exception that the IOException handler does not catch, so that case needs a look.

Tests should check that the first open returns 1 and that an unknown name returns 0. Two reads in a row should each fill the buffer from index 0 and give consecutive data. A seek with each origin should be followed by a read that returns the bytes at the expected position.